On the other user's mood list screen, a pull-to-refresh can start while an earlier page request is still pending. Whichever reply lands last wins, so an old reply can overwrite fresh data, reset the in-flight state, or stop the refresh spinner early. Also, when loading the first page fails, scrolling to the bottom moves on to the next page instead of retrying the first. Replies should never be mixed up, and a failed first page should be retried.

Right now `doscene` sets `STATUS=1` and fires a request for `page`, and both `onSuccess` and `onError` act on whatever comes back. They reset `STATUS`, replace `mdata`, and touch the refresh view. The comment says the scroll listener only loads while `STATUS` is 0, but the swipe refresh probably calls `doscene` with page 1 without checking that. So two requests can be in flight at once, and a late reply for an old page gets treated as current. Cancelling the HTTP call would be cleaner, but I can't be sure `HttpAPI.request` supports cancellation. So I'll number each call with an incrementing `request_seq`, capture it in a final local, and have both callbacks return early unless it is still the latest. That also keeps `STATUS` from being cleared by a stale reply while the newer request is still pending.

The error path already steps the page back for later pages. On page 1 it only stops the refresh, and the next scroll then probably advances `page` and skips page 1 entirely. Setting `page=0` there should make the next scroll's increment land back on page 1, but I need to check that the scroll listener really increments before calling `doscene`. A test should start two requests, deliver the older reply last, and confirm it is ignored. It should also fail a page-1 request and confirm the next scroll requests `p=1`.